Persisted datasets that hold lists of polymorphic items do not survive a round trip. After the stored JSON is saved and read back, parsing fails, the saved entry is deleted, and the app acts as if nothing was ever cached. Each dataset should read back exactly what it wrote, including the concrete type of every list element. The class is also hard to maintain because its Rx and logging calls go through unclear one-letter names. It should use the normal, readable RxJava operators and the project's usual logger.

Today `persist` calls `mapper.writeValueAsString(data)`, stores the result in `cachedJson` and `cachedData`, and then calls `commit()` in a loop until it returns true. The read path returns `cachedData` when the stored string equals `cachedJson`. Otherwise it parses the string on a background scheduler, probably against `javaType`. On any parse exception it logs the error, removes `storageKey` from the preferences and throws. A failing round trip therefore also throws away the stored value, and `getUpdates` falls back to `update()` and a fresh fetch.

The cause is how the value gets serialized. `writeValueAsString` only sees the runtime object. For a generic list that means an `ArrayList` whose element type is erased, so Jackson does not add the type ids that the declared element type asks for. Reading against `javaType` expects those ids and fails. Inside one process the bug stays hidden, because `cachedJson` matches and the parse is skipped. It shows up once the string has to be parsed again, for example after a restart. The fix is to serialize through `mapper.writerFor(javaType)`, so writing uses the same declared type that reading uses.

I could turn on default typing for the mapper, but that changes the JSON for every user of the shared mapper and makes the stored format larger. I could also make each subclass pass a concrete wrapper type, but that pushes the problem onto every dataset. `javaType` already exists for reading, so using it for writing is the smallest change and keeps the two directions symmetric.

There are edge cases. `persist(null)` still has to write the literal "null" so that the existing "null" branch returns `Observable.just(null)`. I believe writing null through a typed writer still produces that string, but I want a test to confirm it. Values already stored without type ids will probably fail to parse on the first read. They are then removed and refetched, which recovers on its own instead of failing over and over. For values that are not polymorphic, the output should stay the same.

The other part is readability. Each unclear call gets the named operator that matches how it is used here. The stream in `getUpdates` becomes `concat`, with `onErrorResumeNext` for both the function and fallback forms, plus `observeOn(Schedulers.computation())` and `concatMap`. The update pipeline becomes `onErrorReturn`, `flatMap`, `observeOn(writeScheduler)`, `doOnNext`, `cache` and `doOnUnsubscribe`. `getCurrentValue` becomes `toBlocking().first()`. The empty, error and just factories get their real names, the background scheduler becomes `Schedulers.io()`, and the write scheduler is built with `HandlerScheduler.from`. Logging goes through `Timber.d` and `Timber.e`. Order and behavior must stay the same. That matters most for `cache()`, which keeps the eager subscription sharing one fetch. It also matters for the check against `lastRequestTimes` inside `doOnNext`. Other classes are being moved off the same unclear names, so the imports need a consistent look across the project.

Tests should persist a list with mixed subtypes, then read it back from the preferences through an instance whose in-memory cache is empty. That forces a real parse, and the test checks the concrete element classes. A second test checks that `persist(null)` round-trips to null. A third checks that invalid stored JSON gets removed, so the next read reports that nothing is saved. I would also check that `getUpdates` first emits the cached value and then emits again when the preference key changes.